StoryViewModel3 calls its libraries through short names that say nothing: BehaviorRelay.f, SubscribersKt.d, and g() on the relay. It is hard to tell what the constructor and loadStory actually do, or to check them against the RxRelay and RxKotlin docs. The view models should use the real library API names, so the code reads clearly and matches the sibling view models being updated the same way.

Right now the constructor builds storyIdSubject with BehaviorRelay.f(""). The null check right after it already names that value "createDefault(...)", which tells me f is the seeded factory. The switchMap over StoryLoader is then subscribed through SubscribersKt.d with an error handler. In loadStory, the relay's g() is compared with the incoming id so that a repeated id is not accepted again. That comparison only makes sense if g() returns the current value. I mean to swap these for createDefault, subscribeBy and getValue. The behaviour stays the same: the "" seed still sends one load through the chain before any loadStory call, and the duplicate check still works.

I am matching the other view models. AuthorViewModel and StorySaveViewModel move from d to subscribeBy, and SearchViewModel moves from e to subscribeBy$default, so I read d as the form that takes every handler and keep to plain subscribeBy here. It is worth checking that the handlers passed here (error, and probably complete and next) match the overload I choose. Other call sites using these short names, such as the ObservableBoolean h and MutableLiveData o calls and the SingleLiveEvent type, are being changed elsewhere. A test should check two things. First, creating the model starts exactly one load for "". Second, calling loadStory twice with the same id accepts it only once.